The report model in com.quanora.user.login.report is being renamed from ReportItemModel to ItemReportModel. The binding that shows a report reason on a check box, ItemCommentCheckBinding, still imports and uses the old class name, so it will not compile once the rename lands. It needs to refer to the renamed model so the report screen's check list keeps building and shows each reason exactly as it does now.

ItemCommentCheckBinding holds a nullable model of type ReportItemModel. It accepts one through setVariable when the variable id is 11, and through setModel, which marks dirty bit 2. In executeBindings it refreshes the check box text from the model's reason ObservableField whenever any bit in mask 7 is set. With the model class now called ItemReportModel, every place the type appears has to follow. That covers the import, the field, the cast in setVariable, the setModel parameter and the local in executeBindings. The class Javadoc names the type too, so I'm updating it and changing "a" to "an" to fit the new name.

I'm only renaming. The dirty-bit values, the variable id 11 and the mask logic stay exactly as they are. I'd rather not keep an alias or adapter for the old name, because a plain rename keeps the binding in step with the model and leaves nothing stale behind.

Other code that still names ReportItemModel probably needs the same update, such as the adapter or activity that calls setModel or passes the model through setVariable, and the layout's variable type declaration. Those still need a look.

A test should bind an ItemReportModel through both setModel and setVariable(11, …). It should confirm that the check box shows the reason text and updates when the reason changes, and that any other variable id returns false.